When a like on a video article fails and the server sends back a non-empty "status_desc", the toast shows the "desc" field instead, or the generic "点赞失败!". Users should see the server's actual failure reason, which is carried in "status_desc".

In the failure branch of the like handling, the code checks whether "status_desc" in resultInfo is empty. If it is, the toast says "未知错误". If it is not, the code ignores "status_desc" and formats "desc" with the fallback "点赞失败!". On failure "desc" is probably absent or holds success-style text, so the real reason never reaches the user. The comment above the check describes this same mismatch. The fix is to pass resultInfo.get("status_desc") to StringUtil.formatObject and keep the fallback, and to update the comment so it matches.

The success branch uses "desc" on purpose, so it stays as it is. So does the empty check, since it already reads "status_desc". The "点赞失败!" fallback is now only a guard, because that branch is reached only when "status_desc" is non-empty. A test should confirm that a failure response with a non-empty "status_desc" shows exactly that text, and that an empty one still shows "未知错误".